The status tray wrapper calls StatusTray with nineteen arguments by position. That list no longer matches StatusTray's parameters: some have been renamed and several are gone. Positional calls can also quietly swap two callbacks of the same type. The wrapper needs to pass the right data to each parameter again, so the tray renders and responds correctly.

Today StatusTrayLambda20.invoke hands StatusTray every field it holds, in positional order: mine, me, the many callbacks, photoUri, hasCamera, isLoading and others. That only works if the order matches StatusTray exactly. As the existing comment notes, swapping two callbacks of the same type would still compile. StatusTray's signature has moved on. It now takes stories, user, onAddStatus, onOpenStories, onDelete, onPickCamera, onPickGallery and pendingMedia. It probably splits out my own stories itself and opens its own composer and viewer. So mine, the profile, reply, text, filter, retry and select callbacks, hasCamera and isLoading have no parameter to go to.

I will switch to named arguments and map each field explicitly: me to user, onCameraClick to onPickCamera, onGalleryClick to onPickGallery, and photoUri to pendingMedia. Naming the arguments is the fix, rather than reordering the positional list. It removes the silent-swap risk and makes every renamed parameter visible at the call site. I will also rewrite the comment to say which fields are now handled inside StatusTray. The fields that no longer reach StatusTray stay in the class for now. Whoever builds this wrapper may be worth a look later. A test should check that the camera and gallery callbacks reach the matching pickers and are not crossed over.